The question square test starts the screen directly with a hand-built intent carrying a type code. That checks the screen alone, not how a user actually gets there. Users reach the square from the Home screen's latest-activity banner, when the newest activity is the square kind. The test should follow that path from app launch, so a break in the banner-to-square navigation fails the test instead of slipping through.

Right now the test builds an Intent to QuestionSquareActivity with a "CURRENT_TYPE" extra of 102 and sets it up with Robolectric.buildActivity. Nothing checks that the Home banner really leads there or passes the right type. In the app the square opens from the latest-activity banner on the main screen, when the newest activity has the matching jump type. So I want the test to seed the fake backend with such an activity, launch the app, wait for the banner, tap it, and take whatever activity comes next. I prefer this to keeping the direct intent and checking the extra separately, because only the real path shows the wiring works from start to finish.

I'll add an entry through HomeApi.of(backend).activities with activity_id 8, a title, jump_type 4 and show_flag 1, which is probably how the banner decides to show and where to go. The app starts with StartApp.launch. The banner with id llLatestActivityAll probably fills in after an async load, so I wait for it to turn VISIBLE before calling performClick, then use next(main, QuestionSquareActivity.class) to get the started square. Those helpers, the HomeApi fake and the mapping from jump_type 4 to the square still need a look on the app side. What comes after stays as it is. The test still waits for the empty view and checks that the list adapter count is 0.